The device-info chain in MainFragment uses unclear names. There is a generic `name` and `number` on the fragment, and the network step is called `getNetworkinfo2` with a matching subscriber. This makes the product-info → network-info → disk-info → send flow hard to follow. Descriptive names are wanted, with no change in behaviour.

Today ProductInfoSubscriber parses ProductInfoBean. It writes PRODUCTINFO.name into mainFragment.name, sets boxVersion to "1.0." plus the version, sets cpu, and then calls mainFragment.getNetworkinfo2. HddinfoSubscriber later stores serial_number in mainFragment.number. The send then passes number and name as positional arguments among many other strings. With such generic names, it is easy to swap the two or misread what they hold. The "2" in getNetworkinfo2 and NetworkInfo2Subscriber says nothing about what the step does.

I'll rename name to productName, number to serialNumber, getNetworkinfo2 to getDeviceNetworkInfo, and NetworkInfo2Subscriber to DeviceNetworkInfoSubscriber, moving its file to match. This is a pure rename, so the GETNETWORKINFO command and the argument order in the send stay as they are. The doc comment on _onError mentions the old method name, so it needs updating too. Every reader and writer of these fields across the subscribers must be changed together, and other uses elsewhere still need a look. A test should confirm that the send receives the product name and serial number in the same positions as before.